The app's network calls still go through the Bugtags HTTP instrumentation wrappers. The nearby-places lookup in NearbyFragment routes its HttpGet through a dead branch that always ends up in the wrapper, and the update download opens its connection through one. We want these requests to run directly on the plain HTTP client and connection, so they no longer depend on the Bugtags agent.

In NearbyFragment, the background request builds an HttpGet and a DefaultHttpClient. It then tests `!(client instanceof HttpClient)`. A DefaultHttpClient always implements HttpClient, so the direct `client.execute(request)` branch never runs, and every call goes through `HttpInstrumentation.execute(client, request)`. That branch is just wrapping under a condition that is always true. I'll call `client.execute(request)` directly and drop the conditional. The response status check and the body parsing below it stay as they are. Once this is done, the `HttpClient` and `HttpInstrumentation` imports are no longer used, so they go too. The comment above still mentions Bugtags' HTTP stats, and it probably deserves a tidy.

UpdateChecker has the same dependency: it passes `urls.openConnection()` through `HttpInstrumentation.openConnection`. I'll cast the raw connection to HttpURLConnection directly. Other places may still reference the Bugtags agent, and I still need to check them before removing the library itself. A test should confirm that the nearby lookup still sends the GET request and parses a 200 response. It should also confirm the update download still reads the content length and streams the file.